The sponsors screen still calls the old UI-manager methods for showing a loading indicator and an empty state. The shared UI manager and callback API have been renamed across the app, so this screen needs to match, or the build breaks and sponsors stop loading.

The sponsors fragment currently calls getUiManager().setLoading(true) when it starts a fetch with showProgress set. When the sponsor list comes back empty, it calls showEmpty with the empty-sponsors drawable and the title and description string resources. The UI manager's methods are being renamed across the navigation fragments. Filebox, interactive maps, forums, alerts and polls all move to showLoading(true) and showEmptyWithResources. Some of those fragments used showEmptyState rather than showEmpty, so the single new name also ends that inconsistency. Keeping aliases on the manager would hide the drift rather than fix it, so I'm updating each call site instead.

Only the two calls in this file need to change. The hideLoading call in the non-empty branch and the fetchSponsors call stay as they are, and the arguments passed to the empty state don't change. Other fragments also rename clearState, callback methods and controller methods, so I should check whether anything else in this fragment uses those. I don't see a behavioural change here. The test is that the app compiles, that a refresh still shows the spinner, and that an empty response still shows the sponsors empty-state icon and text.